The profile details and "register now" requests in ProfileStatusPreviewActivity still send old field names such as customer_login_id, status and customerLoginId. Other screens now use the backend's current names, like cust_profile_id and current_page. This screen should match them so its calls are read correctly.

Right now setParamProfileDetails builds a DashboardRequest with customer_login_id from Prefs.getUserId(). setParamProfileRegistration builds a RegistrationRequest with status = "register_now" and customerLoginId. Most of the other activities in this change move to a shared naming scheme: the user id goes out as cust_profile_id and the screen or step marker goes out as current_page, though OtpVerifyRequest still sends its marker as endUrl. This screen is being aligned with that. I probably rename the properties on DashboardRequest and RegistrationRequest themselves, since those names are most likely what gets serialized, rather than keeping the old properties and adding a mapping layer. I will check that nothing else still constructs those request classes with the old argument names.

The values stay the same: the same Prefs.getUserId()!! and the same "register_now" string. Only the keys change. The observer ordering and the non-null assertion on the user id are untouched. A test should build each request and check that the serialized body carries cust_profile_id, and current_page = "register_now", and none of the old keys.